The OSETSDK initialization code is hard to read in a few places because of poor names and throwaway variables. The API-29 OAID check keeps its state in a variable called `i`. The ad-platform init handler copies the platform name into a second variable just to build the `"<name>_appkey"` key. The Ximalaya branch aliases `application` as a local `Context`. `setYMID` calls its Application parameter `applicationId`, which suggests a string id. I want these cleaned up so the code reads plainly, with behavior left exactly the same.

Right now the OAID block for SDK 29 and above sets an int named `i` to 1 when `OsetUtils.getDeviceId` is non-empty and the device type is "oaid". It then tries the MSA SDK only when `i` is 0. The name says nothing. I'll rename it `haveOaid` and keep it an int compared against 0. That way the condition and the branch stay exactly the same. Turning it into a boolean would read better, but it touches more than a rename, and I want this pass to be pure renaming.

In the `sdkInitHandler` callback, `appKeyFront` is assigned from `adx`, left alone through the whole switch, then has "_appkey" appended and is passed to `OsetUtils.saveAdxString`. Nothing in the switch cases I'm touching writes to it, so building the key inline as `adx + "_appkey"` produces the same string. I still need to check the remaining cases to confirm none of them reads or reassigns `appKeyFront` before I delete the declaration. The surrounding comment says the save is reached only when a known platform succeeded or the name matched no case, and that control flow doesn't change.

In the "xmly" case, `Context context = application;` is only an alias. `getPackageName`, `CommonRequest.init` and the two `XmlyInitListener` arguments can take `application` directly, because an Application is a Context. Overload resolution on `init` and the listener constructor could in principle differ now that the static type is Application rather than Context. It's probably fine, but I should confirm that neither has an Application-typed overload. The `AdSwitches.xmlyInitialized` guard stays as it is. For `setYMID`, renaming the parameter to `application` is local to the method. Parameter names are not part of a Java signature, so external callers are unaffected. Both uses inside the method get updated, `YmConfig.initNovel` and `saveAdxString` with "juliym_appkey", and the log line stays.

Since behavior should be identical, tests should pin what already happens. After a known platform's handler succeeds, `saveAdxString` is called with "<adx>_appkey" and the key. An unknown platform name still gets its key saved the same way. The Ximalaya SDK is initialized once across repeated calls, with the app's package name. On API 29+, the MSA lookup is attempted only when no OAID device id is stored. `setYMID` still saves "juliym_appkey" and sets `AdSwitches.ymInitialized`.